The `/eco moneyitem` checks are split between two test classes. The money-item test only redeems items and never checks who may hand them out. Admin gating, the confirmation message and the stack count should all be covered by one end-to-end money item test, so the behaviour is tested in a single place.

Right now MoneyItemTest's right-click test has an admin run "/eco moneyitem Alice 25k 2" without checking the return value or the admin's chat, and it never looks at the stack size before redeeming. A separate moneyItemCommandIsForAdmins test in EconomyCommandsTest covers the permission side with a 1.5k amount and three items. That splits one feature across two files. I'll fold the admin checks into the money item test, rename it to describe the whole flow, and delete the EconomyCommandsTest version.

The merged test should pin down four things. A non-op running the command gets 0 back, and their chat starts with "Unknown or incomplete command". The admin's run returns 1. The admin sees "Gave 2x Money Item ($25k each) to Alice.". Alice's main hand holds a stack of 2. Asserting the non-op's chat also drains it, so later chat reads in the test stay clean. The same unknown-command check is worth adding to the "/eco give" permission test. The exact "$25k" formatting is worth pinning, because the old test expected "$1,500" for 1.5k.